In DocumentHandheldProvider, the method that builds the handheld action row uses the same opaque local name `vv` for two unrelated views. One is each inflated code button from confirmSubButs. The other is the inflated detail row from confirmDetail. Anyone reading or changing the click handlers or the layout-params handling has to work out from context which view is meant. Please give each view a name that says what it is, so the two are easy to tell apart. Behaviour must not change at all: labels, click events, layout params and button order all stay as they are.

Two blocks in the binding code inflate a view and each call it `vv`. The loop over formSub.confirmSubButs inflates R.layout.item_handheld_button once per code. It sets alpha-on-press on its btn_handheld, picks the label according to formSub.isOnConfirmation, attaches a click listener that posts an EventBus event, and adds the view to ll_add_handheld_button. After the loop, if formSub.confirmDetail is non-null, a second `vv` is inflated from R.layout.item_handheld_detail. That one gets MATCH_PARENT/WRAP_CONTENT layout params set by hand, takes its btn_detail text from confirmDetail.title, gets its own click listener, and is appended last.

The names never clash in scope, because one sits inside the for body and the other inside the if block. The trouble is readability. The comments already explain subtle points, such as the null parent dropping layout_ attributes, childPosition being the code's index, and the detail view always being added after the loop. Yet the variable they refer to says nothing about which of the two views it is. So I'll rename the loop variable to `buttonView` and the detail variable to `detailView`. Those names match the layouts they come from and the comments around them.

I could also pull `findViewById<QMUIRoundButton>(R.id.btn_handheld)` into a local, since every branch of both `when` blocks repeats it, or fold the two label tables into maps. Both would be real improvements. Both would also widen what is meant to be a pure rename, and the label tables hold deliberate differences. CONFIRM reads "确认" under confirmation and "合格" otherwise. WRITE_SAMPLE_CARD only gets a label outside confirmation. Unlisted codes keep the layout's text. Reshaping that logic risks quietly changing one of those cases, so I'll leave the structure alone and only rename.

What has to stay exactly the same: each `when` arm still assigns the same string to the same button, and the click listener still checks `button == "WRITE_SAMPLE_CARD"` and posts through EventBus as before. Each addView call must pass the matching renamed variable. In the detail block, the layoutParams assignment, the text from confirmDetail?.title, and the listener that reads helper.absoluteAdapterPosition at click time must all move to `detailView`. Missing one occurrence would not compile, because `vv` would no longer exist. So the compiler catches any partial rename, which is reassuring.

Both variables are locals inside the binding method, so nothing outside it can depend on them. The only other edits are the ones inside this file.

Since behaviour doesn't change, no new test is strictly needed. If there is coverage for this provider, it should keep confirming a few things. Button labels follow isOnConfirmation for each code, including CONFIRM mapping to two different strings and WRITE_SAMPLE_CARD only being labelled outside confirmation. The number of children added to ll_add_handheld_button equals the size of confirmSubButs, plus one when confirmDetail is set. The detail row is always the last child and fills the width. Clicking the nth button posts an event whose childPosition is n, and WRITE_SAMPLE_CARD uses its own event code.